The activity keeps a static field of the FileHelper type that holds no state of its own. Every member reached through it (password, currentPath, selectedIndex, fileType, selectedFilePath, listFiles, getParentPath) is a static member of FileHelper. The same values are read through the class name in some places and through the field in others, sometimes in a single expression. A reader can easily think there is a FileHelper instance with its own state. The activity should reach FileHelper's shared state in one consistent, class-qualified way, with no change to its behaviour.

Right now the activity declares `private static FileHelper fileHelper` next to `fileNames`, `fileAdapter` and `appContext`. Nothing in the code I am touching assigns it, so it is probably null for the whole run. It still works because Java resolves a static member through a reference by the declared type and never dereferences the reference. Calls like `fileHelper.listFiles(...)` and `fileHelper.password = ...` go to the class whatever the field holds.

The trouble is reading the code, not running it. `cryptFile` builds its path from `fileHelper.currentPath` and `FileHelper.selectedIndex` in one line. The long-click handler sets `fileHelper.fileType`, `fileHelper.selectedIndex` and `fileHelper.selectedFilePath`, yet tests the entry with `FileHelper.isDirectory`. The back-key code loads `fileHelper.listFiles(FileHelper.getParentPath(...))` and then assigns `fileHelper.getParentPath(...)` to `FileHelper.currentPath`. A reader has to work out that both spellings point to the same static storage. The field also looks like something that should be initialized, which invites someone to add a `new FileHelper()` that would change nothing.

I could instead create the instance, make the FileHelper members non-static and pass state through that object. That would be a real redesign. Many places already use `FileHelper.currentPath`, `FileHelper.rootPath`, `FileHelper.atRoot` and `FileHelper.pathPrefixLength` directly, and other classes such as the adapter's view holder probably read `fileType` as a static too, since the long-click comment says ItemViewHolder decides its menu from it. So I go the other way. I drop the field and write every access as `FileHelper.` followed by the member. The semantics stay the same, and the code now says plainly that this is shared static state.

For this to compile, every member I now reach through the class must really be static. That covers `password`, `listFiles`, `getParentPath`, `fileType`, `selectedIndex`, `selectedFilePath` and `currentPath`. The existing class-qualified uses of several of them suggest they are, but I still need to check `password`, `fileType` and `listFiles` in FileHelper, because until now those were only reached through the field. Once the field is gone, any use I miss in this file becomes a compile error rather than a silent difference, which is what I want. I also have to make sure no other class refers to `BacyActivity.fileHelper`. It is private, so nothing outside the activity can.

Behaviour must stay exactly as it is. Deleting and encrypting still build the path from `currentPath`, a slash and `fileNames.get(selectedIndex)`. The worker thread still passes the same static `password` to `MainbacyEnc`. The status 0 branch still relists and refreshes the adapter. The back-key path still lists the parent before moving `currentPath` up. I am not changing how the thread touches the shared static fields, or the order of relisting and notifying.

No new test is needed for behaviour, because nothing observable changes. The useful check is that the project builds with the field gone and that a manual pass behaves as before. That pass should open a directory, go back to the root, long-press a file and a directory to get the right menus, delete a file, and encrypt a file with a password. After each step the list should refresh and show the same messages as now.